In the moto filter form, the local flag that decides whether the brand header and brand button are shown is named `speedo`. The name has nothing to do with what it controls, so anyone reading the section-to-field visibility logic has to trace it to work out its meaning. It should carry a name that says it governs the brand row, matching the other flags, with behaviour left unchanged.

The visibility method declares six booleans: `speedo`, `yr`, `eq`, `sub`, `bc` and `doc`. It then sets them in a switch on `criteria.section`, where sections 5 and 6 (together with the case labels above them) turn on year, brand, class and docs. The comment above those flags already speaks of "Brand, year, class and docs". Yet `speedo` is the flag that drives `R.id.header_brand` and `R.id.brand_button`. Why it has that name is unclear. It is misleading, and it is the one flag whose name matches neither the comment nor the views it controls.

I'm renaming it to `brand` in three places: the declaration, the assignment in the section switch, and the two `setVisibility` calls. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. I'm not reworking the flags into a map or an enum. A plain rename fixes the readability problem and keeps the logic exactly the same. A test should confirm that for each section the brand header and button visibility are the same as before, visible for sections 2, 4, 5 and 6 and gone for the others.